When the server answers a thumbnail request (fetching thumbnail file tickets or updating a thumbnail) with a service fault, the client's REST stub does not report that fault. It either fails with an unrelated casting error or carries on as if it had a normal reply. Callers need the server's actual error to surface clearly, and it should behave the same way across the other REST binding stubs.

Right now getThumbnailFileTickets and updateThumbnail take the Object returned by restSender.invoke2 and go straight into the wire-to-local step. In updateThumbnail that means casting directly to the schema ServiceData type. invoke2 can evidently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of the expected wire type. When that happens, the cast probably throws a ClassCastException, or the conversion fails somewhere further down. Either way the server's fault message is lost.

The fix is to check the returned object right after invoke2 and throw a RuntimeException that wraps the ServiceException before any conversion runs. I'm wrapping it rather than changing the method signatures to declare a checked exception, because that would ripple out to every caller. Throwing at this point also keeps any later locking, Monitor timing and conversion code from running on a bad payload. I'm doing the same thing in the other binding stubs, such as Finder, Envelope, Composition and Type, so the behaviour stays uniform. The stubs that call invoke3 need the result held in an Object first. A test should mock restSender to return a ServiceException for each of the two operations. It should assert that a RuntimeException whose cause is that exact instance comes out, not a ClassCastException, and that normal responses still convert as before.